Several Robolectric test classes each keep their own copy of the same small helpers. Each one finds a main-screen tab fragment by its "Main_Activity_Fragment_" + button-id tag, drains the activities a screen has started, and makes fresh phone numbers from a private counter. The copies have already drifted: the phone prefixes differ and the casts are repeated. If MainActivity changes its tag scheme, every copy must be fixed by hand. The goal is one shared definition of each helper that all these tests use, with no change to what any test checks.

In MainActivityTest a private tab(int id) reads the fragment manager of the main field and looks up the fragment tagged "Main_Activity_Fragment_" plus the button id. FindHouseFragmentTest, MineTabTest and AccountSettingsTest do the same lookup inline, each with its own cast to FindHouseFragment or MineFragment. Two of them also drain started activities with an empty while loop over getNextStartedActivity. MineTabTest and AccountSettingsTest each have a private AtomicInteger PHONES and a freshPhone, with different prefixes. AccountSettingsTest also has its own serverUser that scans the server's "users" array. HomeTabTest has location-grant plumbing that reaches into PermissionActivity and ShadowActivity. The tag string is really a contract with MainActivity, and today it is written in four places.

I'm moving these into AppTestSupport, which already holds nextStarted, settle, waitFor and post, so every test class reaches them through static imports. The tab lookup takes the activity as a parameter instead of reading a field. This matters in MainActivityTest's recreate test. There, main is reassigned to controller.recreate().get(), and the later checks must query the new activity's fragment manager, which they do because main is passed at each call. I'd rather use one parameterised helper than keep thin private wrappers in each class. The wrappers would only hide the same duplication. Callers in MineTabTest and FindHouseFragmentTest assign the result straight to MineFragment or FindHouseFragment, so the shared helper probably has a generic return type that does the cast. MainActivityTest assigns it to Fragment and still checks the concrete class with instanceof, so those checks keep their meaning.

Edge cases matter. The lookup must still return null when the tab hasn't been created yet. FindHouseFragmentTest's waitFor predicate relies on that null before it touches binding and refreshLayout. With a generic cast, a wrong type would fail at the caller's assignment rather than inside the helper, which is fine for tests. For phones, a single counter in one shared helper replaces the two separate counters and prefixes. Once PHONES leaves AccountSettingsTest, the feedback text can no longer append a counter, so it becomes the fixed "找房很方便 1". I still need to check that the feedback assertion only compares against that same string. The drain loop becomes clearStarted, and it must keep its meaning of emptying the started-activity queue before the test looks at what a tap launches.

Other files need to follow. MineTabTest and AccountSettingsTest lose their PHONES fields and their AtomicInteger and JSONObject imports. HomeTabTest moves to grantAsked, permissionScreen and row, and drops the RecyclerView, PermissionActivity and ShadowActivity imports it no longer needs. Any remaining user of MineTabTest.freshPhone should now import it from AppTestSupport. The shared serverUser has to reach the server state somehow, since it can no longer read an AppServer instance field. I still need to check how its callers supply that.

This is a refactor, so no test's assertions change. The check is that the whole suite behaves as before. MainActivityTest should still show tab switching, hiding, state kept across recreate, and the SHOW/RESET_FIND_HOUSE_FRAGMENT events. FindHouseFragmentTest should still wait for the tab to finish refreshing. The Mine tab tests should still see the login screen as the next started activity after clearStarted.